BookingTicketDetailsFragment still relies on the project's own `unnamed` helpers for view lookup, Hilt's default view-model factory and lazy view-model creation. These helpers duplicate what AndroidX and Hilt already provide, and sibling fragments are being moved off them. This fragment should use the standard library equivalents instead. Its behaviour must not change: the same views are bound, the same first missing id is reported, and the same default factory wrapping applies. The benefit is one fewer reliance on in-house copies, and consistency with the rest of the codebase.

Today the fragment imports `ViewFinder`, `ViewModelFactories` and `ViewModelLazy` from `unnamed`. `onCreateView`'s binding code calls `ViewFinder.findChildViewById(id, view)` once per view, in a nested chain. Each step first sets `missingId`, so a failure reports the first view not found. The chain covers appbar, errorView, infoDialog, loadingView, recyclerView and toolbar, then builds `FragmentBookingTicketDetailsBinding`. `getDefaultViewModelProviderFactory` delegates to `ViewModelFactories.getFragmentFactory(this, super...)`. These in-house types mirror AndroidX's `ViewBindings`, Hilt's `DefaultViewModelFactories` and AndroidX lifecycle's `ViewModelLazy`, so keeping them only adds duplication.

The fix is to swap the imports and call sites. There is one thing to watch: `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of `ViewFinder`. Every call has to flip its arguments, not just change the receiver. I'll keep the rest of the structure as it is. The `missingId` bookkeeping, the ordering of lookups, the cast of `view` to `ConstraintLayout` after the appbar check, and the nullable casts all stay. A rewrite into generated-binding style is tempting, but it would risk changing which id gets reported.

`ViewModelFactory` and the other `unnamed` owner and producer helpers are not being touched here, so `getDefaultViewModelProviderFactory` keeps its declared return type. I still need to check that `ViewModelFactory` is compatible with what `DefaultViewModelFactories.getFragmentFactory` returns. It probably aliases `ViewModelProvider.Factory`, but that needs a look. DeactivateAccountFragment, a sibling, switches its property type to `ViewModelProvider.Factory` outright. The `ViewModelLazy` swap likewise depends on the constructor arguments at its use site matching the AndroidX signature, so I'll confirm that when compiling. The other fragments and ExperimentsActivity get the same treatment in parallel.

A test should inflate the layout with each view in turn missing and check that the exception names that id. The case where the appbar is missing is the one that matters most, since it reports `R.id.appbar`. The test should also cover a complete layout, where the binding's fields end up wired to the right child views. If argument order were mixed up anywhere, this is exactly where it would show.